The play-record reporter no longer builds now that the shared playback state lives in PlaybackHelper, where the online-media check is a function. The video view model also needs a way to report a play record with a seconds position held as a Long.

The reporter reads PlaybackState.isOnlineMedia as a property and returns early for local media, so only the Flutter report happens and startPos and the cached entity stay untouched. Other files now import PlaybackHelper under the alias PlaybackState. I do the same here so the existing references keep their names, rather than renaming every use. The one real difference is that isOnlineMedia is a call on PlaybackHelper, so that condition becomes a call. The local-media early return has to behave exactly as before.

For the view model, I add a @JvmStatic entry point that takes nullable autoNext and removeFromFolder flags and a Long position. It forwards them to reportPlayRecord and narrows the position with toInt. That narrowing is harmless for realistic second counts, but it would wrap on absurdly large values. The nullable flags pass straight through, so reportPlayRecord's isWatched fallback for null still applies. A test should check two things: the new entry point delivers the same record as calling reportPlayRecord with the Int position, and local media still skips the online path.